This fragment still imports BaseFragment, the HTTP forbidden/not-found exceptions and AnalyticsTracker from old scattered packages. Those classes now live in shared modules that the rest of the app already uses. It should build against those shared locations so that old and new copies don't drift apart.

Today the fragment pulls BaseFragment from a bare base package, HttpForbiddenException and HttpNotFoundException from com.lanvaza.thoughts.network.exception.http, and AnalyticsTracker from a bare analytics package. Across the app these same types are being consolidated: BaseFragment into com.lanvaza.util.widget.fragment, the HTTP exceptions into com.lanvaza.client.exceptions, and AnalyticsTracker into com.lanvaza.lanvaza.util. Sibling files such as FolderDetailFragment, ErrorCodeAgent and HomeActivity$1 are switched the same way. I only repoint the imports and keep class names and usage the same, instead of adding aliases or wrappers in the old packages. Shims would leave two paths alive and invite more drift.

One risk is that the fragment catches or checks these exceptions, probably with instanceof. If anything upstream still throws the old network.exception.http classes, those checks would stop matching silently, so the throwing side needs a look. The relocated BaseFragment and AnalyticsTracker also need the members this file calls. A compile of the module plus a check that the 403/404 paths still show the expected ExceptionMessages toast would pin this down.